The optional-value type used across the player and playback code is being renamed project-wide, and every declaration and cast still has to follow. PlayerOptions still declares its playbackSpeed field and constructor parameter with the old name. It should use the new type so the class compiles with the rest of the code.

PlayerOptions holds shufflingContext, repeatingContext, repeatingTrack, playbackSpeed and modes. playbackSpeed is typed as Optional2 in both the field and the constructor. That type is going away under the rename. Its role as an optional value stays the same: callers keep using isPresent and get, ofNullable calls become fromNullable, and PresentOptional and EmptyOptional probably still implement it. So this file only needs the type name changed in those two places. The constructor still assigns the same fields and DEFAULT is still built from the builder. I don't want a new wrapper type or any change to how playback speed is represented, because that would spread behavioural changes into a purely mechanical rename.

Other places need the same treatment: SignalCommand, OptionalTriple, RadioStateReducer, SharedFunctions, TaskDispatcher, MultiTypeDelegate, MultiTypeHandler and EmitWrapper. The builder that fills playbackSpeed probably needs a look too. No behaviour should change. A compile of the whole project is the main check. A test should still confirm that PlayerOptions.DEFAULT builds and that a present or empty playbackSpeed round-trips through the constructor.